The job backend is full of bare numbers whose meaning lives only in someone's head. Sort direction, criteria operators such as "is null", "not equal", "greater or equal" and "less or equal", the pending job state, and the error codes passed to BackendException (0, 310, 611) are all hard-coded literals. This makes the code hard to read and review, and it is easy to pass the wrong operator or code. I want these literals replaced by the existing named constants and enums. The job DAO, the EJB and direct layers, the polling jobs and the download/input-stream helpers should all behave exactly as they do now.

Today JobDAO builds its search criteria with raw integers. In the search method, job.addOrder("id",1) sets the sort. The attr5 filter uses addOrCriteria with operators 6 and 9, meaning null-or-not-"bulk". The start and end time bounds use addCriteria with 1 and 2. Nothing at the call site says that 6 is "is null", 9 is "not equal", or 1 and 2 are "greater or equal" and "less or equal". The same is true of job.setState(0L) when a job is inserted. Error codes are bare too: BackendException(310) for a null bean, 611 for a failed checkID, and 0 for a generic failure in getBlob and insertBlob.

The literals are not wrong. The problem is that the meaning sits outside the code. A reviewer has to look up what 6 or 611 means. The same values appear in CreateJob, PollingJob, PollingDispatcherJob, JobUtility, the EJBs, JobDirect and the input-stream classes. That makes any drift between them hard to spot. Named symbols already exist, or belong, in the obvious places. Criteria operators go on the pm Bean class as IS_NULL, NE, GE and LE. Sort direction goes in a SeqOrder enum, which addOrder probably has an overload for. The pending state is JobStatus.JOB_PENDING, whose getValue() is already used elsewhere in this file for JOB_ERROR. The error codes belong on JobException as AB_NULL, OBJECT_NOT_UNIQUE and UNEXPECTED_ERROR.

I prefer referencing those shared constants over declaring private constants in each class. Private copies would just duplicate the numbers, and the drift problem would remain. This needs new imports for SeqOrder, JobException and Bean in JobDAO, and for JobException in the other classes that throw these codes. In the polling jobs, Restrictions.eq("state", 0l) becomes JOB_PENDING.getValue(). The dispatcher flag comparisons keep their 0l and 1L, because there is no dispatcher enum to point at.

The real risk is a silent change in behaviour, so each mapping must be checked against the definitions. I still need to confirm that Bean.IS_NULL, NE, GE and LE really hold 6, 9, 1 and 2. JobException.AB_NULL, OBJECT_NOT_UNIQUE and UNEXPECTED_ERROR should hold 310, 611 and 0. JOB_PENDING.getValue() should return a Long equal to 0. The SeqOrder.DOWN case needs the most care. The old call passed the int 1, so I must check what addOrder does with the enum and that DOWN gives the same ordering as 1 did before. Otherwise the job list could silently flip direction. The state comparison in Hibernate criteria also depends on getValue() returning a Long rather than an int, or the eq restriction may type-mismatch.

A few literals stay as they are in this pass. The 312 thrown in retry for a missing id is one, and I am not sure which named constant matches it, so it still needs a look. I also don't touch the JobStatus comparisons in the EmailServiceJob branch, since they already use named values.

Tests should pin the behaviour, not the spelling. A search with no attr5 must still return jobs whose attr5 is null or not "bulk", ordered by id in the same direction as before. Start and end time filters must stay inclusive lower and upper bounds. A newly inserted job, and one re-enqueued by CreateJob or PollingJob, must have state 0 and be picked up by the pending-job queries. findProperties with a null job and retry with a null bean must still surface error code 310. getBlob and insertBlob without an id must still surface code 0.